The app's startup code, which tags signed-in users for push notifications, depends on helper types with unclear names that don't match the standard libraries the project builds against. Startup should still tag each signed-in user as "premium" or "free", and the project should compile and be testable against standard dependencies.

At startup, if there is a current user, the code sets the OneSignal external user id to that user's id. It then calls setTags with a map holding one "member_type" entry, which is "premium" when AuthManager reports an active subscription and "free" otherwise. That map comes from r_2.S wrapped around an e_2 instance. Those names are unclear, but they probably act as a pair plus a map factory. Nothing else in the project can rely on them, and related classes are moving to kotlin.Pair, Intrinsics, Unit and Function1.

So I'll build the map with MapsKt.mapOf and a kotlin Pair. That keeps to the Kotlin stdlib the project already uses, rather than switching to Collections.singletonMap. I still need to check that OneSignalManager.setTags accepts the resulting Map type. A test should sign in a member with and without an active subscription and check that member_type comes out as "premium" and "free" respectively.